The tab bar setup code has the old habit of writing a cast on every findViewById lookup, even though the lookup already returns the declared type. The click listener's parameter also has the vague name view1. The cleanup should drop the casts and give the listener parameter a name that says what it is. It is part of a wider tidy-up and must not change behaviour.

The view-setup code inflates the bubble layout and then finds the arts, favorite, number and text image views one at a time. Each is cast to AppCompatImageView. Before each lookup it sets id to the view being looked up, and the PanelBinding is built only if all four lookups return non-null. Because findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the declared variable, so the casts are just noise. Removing them keeps the same types and the same null checks. The cast of view to LinearLayout in the PanelBinding constructor stays, because view is a plain View and the binding needs the concrete root type. For the listener, I am renaming view1 to clickedView. The lambda already sits inside a method where view is in scope, so view cannot be reused, and clickedView says what the argument is.

This is a pure rename and cast removal. The index from tabViews.indexOf and the call to setStatusItem stay the same, so no behaviour changes. The same tidy-up is probably worth doing in the other view-setup code that still casts its findViewById results. There is nothing new for a test to check. The existing check is that the tabs still inflate, and that a click still picks the right index and updates the highlight.